The app's Dagger graph has no wiring for the referral programme or the risk questionnaire. Their screens and view models cannot be injected, and their API clients are never created, so these features cannot run. The application component should provide both features.

Today the application component lists the Android injection module, the app, network, main, portfolio, start and kartable modules, among others. Nothing in it reaches referral or risk. Activities such as RiskQuestionsActivity or RiskResultActivity have their @ContributesAndroidInjector only in RiskModule, so Dagger has no injector for them. Their view models are also missing from the ViewModelKey map. RiskApis is built from the OTP-named Retrofit in RiskModule, and ReferralApis is meant to come from ReferralModule, but neither provider is reachable until the modules are part of the graph.

The modules' contents live in their own files, so the component only needs the two imports and two entries added to the modules array. A per-feature subcomponent would be heavier than the existing pattern, where each feature module sits directly in the list as KartableModule does. Once both are included, I need to look for duplicate bindings. RiskModule binds ik.Navigator to RiskNavigatorImpl, and that could clash with another module's binding. Its view-model keys must also not collide with ones already in the map. A test should build the component and inject a risk activity and a referral screen.